Connecting to an Lx device currently completes on the very next pass of the main loop, which is unlike a real link and hides timing problems between screens. The link should take about a second to come up. While a connection is in progress, any further bond request, whether for the same device or a different one, should be ignored rather than starting a second attempt or replacing the pending one. Once that attempt finishes, whether it succeeds or fails, bonding should work normally again.

Right now `bondDevice` ignores a request only when the already-bonded device has the same address. Otherwise it sets `bonded`, publishes state 3 and posts `connect` to run immediately. Because a second bond could replace `bonded` before the posted runnable runs, `connect` checks `bonded == device` both before linking and before it resets to state 0. A new bond also leaves `linked` pointing at the previous target until `connect` overwrites it.

I'll add a `connecting` flag that is set in `bondDevice` and cleared when `connect` starts, and delay `connect` by 1000 ms with `postDelayed`. While the flag is set, every bond request returns early, so nothing can swap `bonded` during that window. That makes the `bonded == device` guards unnecessary, and I'll drop them. A failed connect then always clears `bonded` and `linked` and publishes state 0. I'll also clear `linked` as soon as a new bond begins so it can't keep pointing at the previous device's target. I prefer this to a cancel-and-replace approach: with one shared repository and screens that now share the chosen device, the first request should win.

Clearing the flag at the top of `connect` covers both the success and failure paths, so retrying after a failure works. The test helper that bonds a device must now advance the main looper by one second instead of just idling. Tests should check four things: a second bond made within the second does nothing; bonding a different address during that window is ignored; the state moves from 3 to connected after one second; and a failed connect returns to 0 and still allows a later bond.